The DateUtil formatters have names like tranStringForDate_, tranStringForDate_1, _11, _22 and _33. These say nothing about the output format, so callers such as the activity list in the result adapter must read comments to pick one. Give them descriptive names without changing any output.

In the result list adapter, the offline-activity branch formats startTime and endTime with dh.tranStringForDate_ and joins them with "-". That helper formats as "yyyy.MM.dd". The suffix _ says nothing about this, and neither do _1 ("yyyy-MM-dd"), _11 ("MM-dd HH:mm"), _22 ("yyyy-MM-dd HH:mm:ss") or _33 ("yyyy年MM月dd日"). Picking the wrong one is easy. I am renaming each method after the format it produces: the dotted date, date only, month-day-time, date-time with seconds, and Chinese day. Each body stays the same, a single format call with the same pattern, so the displayed strings do not change.

This is a rename, so every caller must move at once or the build breaks. That includes this adapter, the activity list, voucher, order, repair, complaint, clean and grab-order screens, and probably other callers I still need to check for. The existing UtilRulesTest assertions should keep the same expected strings and only call the new names, which pins down that formatting is unchanged for the dotted date, month-day-time and Chinese day helpers.